The achievement fragment adapters no longer line up with the achievement status model. The model is now AchievementStatus, with parts named unlocked and locked and fields unlockedAt, markedReadAt and isHidden. The adapters still build and accept a type called Achievement, so they no longer match the model they serialize. The adapters should read and write the current model under names that match it, and parsing behaviour should stay the same. This matters because the fragment cannot be parsed or written reliably while its adapters and its model disagree on type and property names.

Right now the adapter file has an outer object, AchievementAdapters, with three nested adapters: UnlockedAdapter, LockedAdapter and AchievementAdapter. UnlockedAdapter reads unlockedAt and markedReadAt and returns Achievement.Unlocked. LockedAdapter reads isHidden and returns Achievement.Locked. AchievementAdapter reads __typename first. It then rewinds and evaluates each of the type conditions NGPAchievement_Unlocked and NGPAchievement_Locked on its own. It builds an Achievement from the __typename and the two optional parts. In toJson, each adapter takes the matching Achievement type and writes its fields flat into the object the caller has already opened.

The model these adapters serve is being settled as AchievementStatus. Its constructor properties are __typename, unlocked and locked. The nested Unlocked class carries unlockedAt and markedReadAt, and the nested Locked class carries isHidden. The adapter bodies already use exactly those property names in their named arguments and value accesses. So the only mismatch is the type name: every Achievement reference has to become AchievementStatus. That covers the Adapter type parameters, the fromJson return types, the toJson value parameters, the local _unlocked and _locked declarations, and the three constructor calls. I also rename the outer object to AchievementStatusAdapters so the adapter holder is named after the model it serves. This follows the same naming direction as the sibling fragment models being renamed alongside it.

I could instead rename the model back to Achievement and leave this file untouched. However, the model's new property names are the ones the adapters already expect, and the other fragments are moving to descriptive names as well. Going back would undo that. I am keeping the nested AchievementAdapter under its current name. It sits inside the renamed holder, so its purpose stays clear, and keeping the name means fewer references to chase. Any caller that refers to the holder by its old name needs updating. That is probably a parent fragment or query adapter that delegates to AchievementAdapters.AchievementAdapter, and I still need to search the project for every use.

None of the parsing logic changes. unlockedAt stays required, so a response without it still throws at the non-null assertion, while markedReadAt may remain null. A missing isHidden still throws rather than defaulting to false. Both rewinds stay where they are. The first one is needed because the typename loop has already consumed fields. The second is needed because the unlocked read has moved the reader. Since each condition is evaluated independently, an object can end up with both parts, one part, or neither. A __typename matching neither condition should give an AchievementStatus with both parts null.

The renamed type also shows up in the KDoc at the top of the file. That text still speaks of "the Achievement fragment", and I may adjust it so readers are not sent looking for a class that no longer exists. The comments inside the method bodies describe behaviour, not type names, so they can stay as they are.

Tests should pin down round-trip parsing for each branch. An object with __typename NGPAchievement_Unlocked, an unlockedAt value and no markedReadAt should yield a non-null unlocked with a null markedReadAt and a null locked part. A locked object should yield isHidden as sent. Missing unlockedAt and missing isHidden should both throw. An unknown typename should yield both parts null. Writing an AchievementStatus back out with toJson and reading it again should give an equal value. That checks that the flat layout and the type conditions still agree after the rename.